Screens that list saved collections or show a collection's images currently have to resolve the whole collection source, even though they only need one narrow capability each. The app should provide those two narrow capabilities through dependency injection, so consumers depend only on what they actually use.

Right now the Koin module registers CollectionRepository via singleOf and binds it as CollectionSource, with its AppDatabase coming from the included data module. Anything that wants to observe a collection's images or list collections has to resolve that whole CollectionSource. The new single-method interfaces in app.repository describe just those two needs. One is CategoryRepository with fetchCategories. The other is also called CollectionRepository, which collides by simple name with the existing app.collection class. I import it under an alias, ImagesRepository, rather than rename either type.

Because both are fun interfaces, I can satisfy them with bound method references on the resolved CollectionSource: observeImages for images and listCollections for categories. This avoids writing adapter classes. It assumes those members' signatures match observe(Collection2): Flow<List<Image>> and suspend fetchCategories(): List<Collection2>. That still needs a look, and the compiler will tell me. Each is a single, so it captures the one CollectionSource instance. A Koin verify or module-check test should confirm that both new definitions resolve against the data module.